The app's dynamic links client resolves nothing: every URI passed to getDynamicLink comes back as null. Long dynamic links carry their target in a "link" query parameter, so that target should come back as the pending link's deep link. Then deep link actions can be reached through dynamic links. Short links still need no resolution.

Today the registry registers a dynamic links client whose getDynamicLink always completes with Tasks.forResult(null). Because of that, no incoming dynamic link ever yields a deep link, and the deep link action handler never sees one. The handler's list of supported actions is growing, so this gap now matters more. A long dynamic link has no need for a server. Its deep link sits in its own "link" query parameter. So I can resolve it on the device and keep returning null for anything else, including short links, which would need a backend. I read the parameter only when uri.isHierarchical(), because getQueryParameter throws on opaque URIs like mailto:. I then build a PendingDynamicLink around DynamicLinkData. It gets the full URI string, the extracted link, zeros for the two numeric fields, and null for the last two. I'll update the header comment to match.

Tests should pin three cases. A hierarchical URI with a link parameter returns a PendingDynamicLink whose deep link equals that parameter. A URI without the parameter returns null. An opaque URI returns null and does not throw.